In the collar fence screen's circle-fence restore path, the local holding the fence data string has an unclear name, `soreFoll`, that says nothing about what it holds. Rename it to describe its contents, the circle radius, so readers can follow the code, with no change in behaviour.

When an existing circular fence is restored, the code takes `fenceBean.getFenceData().toString()` into a local named `soreFoll`. If that string is not empty, it is parsed with `new Double(...).intValue()` into `radius`, and `addMapCircle(cenpt, radius, true)` draws the circle. The name `soreFoll` is unclear. The value is plainly the radius text, so I'm renaming it `radiusStr`, which matches the `radius` field it feeds.

This is only a rename. The empty check, the parsing and the call stay exactly as they are. I'm not going to touch the parsing here, for example swapping `new Double` for `Double.parseDouble` or adding handling for bad input. Adding handling for bad input would change behaviour (the swap alone would not, since `new Double(String)` parses with `Double.parseDouble`), and that work belongs in a separate change. The variable is local to this block, so nothing else needs updating. No new test is needed. It's enough that the existing restore of a saved circle fence still draws a circle of the same radius.